The friend photo position view loads each bound friend's avatar through the plain image-loading helper. Other avatar lists load head pictures through a size-aware loader. This view should load avatars the same way, so small oval avatars load consistently with the rest of the app.

When an item is bound, FriendPhotoPositionView sets the nickname and then fills the OvalImageView with ImageViewKt.loadImage$default. It passes the friend's head picture (null when there is no user), 0, the default oval placeholder R.mipmap.ic_pic_default_oval, 2 and null. HostSearchFriendActivity draws the same kind of OvalImageView avatar through loadImageWithSize. Other screens are moving their avatar loads to the matching Glide helpers, so this view is the odd one out.

The smallest change is to call loadImageWithSize$default with exactly the same arguments. The null head picture, placeholder and mask stay as they are, and only the loading path changes. I keep the $default form with the mask 2 because HostSearchFriendActivity is being moved to that same form. I still need to confirm that loadImageWithSize treats the 0 argument the way loadImage did, and that a null URL still shows the placeholder. A test should bind an item with a null user and one with a valid head picture. It should check that the placeholder or the image appears, and that onUserBound still fires with the user id.